The WeChat cleaner fragments implement a scroll-callback interface that has the one-letter name `t`. Nobody reading `WXImagesFragment` or `WXCleanerFragment` can tell what contract they fulfil. The interface should have a descriptive name so the code explains itself, with no change in behaviour.

Right now `WXImagesFragment` declares that it implements `JunkCategoryAdapter.OnSelectionChangedListener` and `t`, imported from the `v4` package. `WXCleanerFragment` does the same next to `SizeListener`, `SpreadItem.ChosenListener` and `View.OnClickListener`. `t` sits beside well-named listeners but says nothing about its role. From its use it is probably a scroll callback, so I'm renaming it `ScrollListener`. That matches how the neighbouring `SizeListener` in the same package is named.

This is a pure rename. I change the interface declaration, then update the import and the `implements` clause in each implementer. The method bodies stay as they are. Other files that import or call `t` still need a look so that none keep the old reference. I'd rather rename than add a wrapper interface, because a wrapper would leave the cryptic name in place. The main check is that everything compiles. I'd also confirm that the fragments still receive the scroll callbacks through whatever registers them.